Dragging a home-screen widget and dropping it puts it in the wrong cell. The widget's drag is drawn as a layer translation, so its laid-out position stays where it was and the drop ignores how far it actually moved. Dropping a widget one cell to the right should move it exactly one column.

Right now the drop logic, as the dropWidget helper documents it, takes the widget's measured top-left, subtracts the drag offset the pointer state still holds, and snaps the result to a cell (cells 84, gaps 8, grid top-left at 20,100). That assumes the measured position already includes the drag. It does not: the drag is applied as a layer translation, so layout still reports the widget's original spot. Subtracting the offset therefore pulls the result the wrong way, and the drop lands away from where the user released it. The right sum is laid-out top-left plus drag offset. The snapping step itself can stay as it is. The production drop handler wired from MarginLayoutCoroutine probably needs the same sign flip from minus to plus, and I still need to check that the helper mirrors it.

The test has to describe the real situation. In dropOneCellRightMovesOneColumn, the widget is laid out at column 0 (left 20) in row 1 (top 100 + 92). The drag offset is one cell step plus 10 px, 92 + 10 horizontally and 0 vertically. The test should then assert col 1. The extra 10 px checks that a small overshoot past the step still snaps to the nearest column rather than the next one.